When the station list is fetched twice with the requests overlapping, for example when the location permission is granted while the home screen is paused and the screen then resumes, both replies are appended to the shared list and stations appear twice. The list should hold exactly one reply's stations, the last to arrive.

Right now getStationList empties Constants.stationList before it sends the request. The callback then only calls addAll when transaction_id is "1". If two fetches are in flight at once, both clears happen before either reply lands, so the second reply is stacked on top of the first and the count doubles. Clearing only up front can't guard against that. The fix is to clear again inside onResponse, just before addAll, so whichever reply arrives last replaces the contents. I keep the early clear so the list stays empty while the request is pending, as the existing comment describes, and I update that comment. If the callbacks don't all run on the main thread, the clear-then-add pair could still interleave; that probably needs a look.

The same append happens in SplashActivity's callback, so it gets the same clear. A test should pause the controller, grant permission, and resume it so that two loads overlap. After all requests finish, the list size should equal the backend's station count, not twice that.